The table-update start and end markers are written as the bare numbers 1000 and 1001 in several places, including the table model sender and the sorter's change listener. Readers cannot tell what these numbers mean, and the places that use them can drift apart. Each use should refer to the shared, named marker values.

TableModelSender recognises the update-started and update-completed markers by the literal event types 1000 and 1001. It does this in two switch statements: one builds a two-element change for the marker, and the other logs "Received update started" when the type is 1000. The sorter's tableChanged in another class repeats the same literals to decide what counts as a real change. Nothing ties these numbers together except the comments. I'll use the named constants UPDATE_STARTED and UPDATE_COMPLETED on WbemTableModel, which is probably where these event types come from. That keeps every consumer pointing at one definition, instead of each class keeping its own copy of the values.

The behaviour has to stay exactly the same. The constants must keep the values 1000 and 1001, and they need to be compile-time constants so that they still work as switch case labels. I also want to find any other class that uses the raw literals and switch it over too. A test should check that both markers still produce a two-element change carrying row -1, and that the sorter still ignores marker events when it counts changes.